Calls from timers that come due while the game is paused are held until the pause lifts, but some of them run when they should not. If a timer is re-armed under the same id during the pause, its old held call still runs after the pause lifts. If a new game starts from the in-game menu, the old game's held timer calls and tasks can run into the new game. A timer's call should run only if that timer is still what the current game expects. Otherwise a stale callback changes the new game's state.

When a timer fires, it removes itself from `timers` and passes a block to `whenRunning`. When the pause lifts, that block posts a step that removes the pending entry with `pending.remove(id, entry)`, then calls `call(fn)` without any condition. Two calls get through that should not. The first comes from a timer re-armed under the same id, whose old held call still runs. The existing test pins this: it expects two ticks, but only timer 8's tick should count. The second comes from a new game. `MainActivity` calls `engine.abandonRunning()` only after `holdGame(false)` has already lifted the pause, so held calls get posted first and run in the new game. Loads escape this only because `restoreTimers` clears `held` wholesale.

I would rather have each timer call decide for itself, when it reaches the script thread, whether it may run. A private overload of `call` takes a condition, and the task returns early if the condition is false. For a timer, the condition removes its own entry from pending and also checks that `era` still equals the era the timer was armed in. That covers the re-arm case, because the new arm has a different entry, and the load case, because pending is cleared. With that check, `held.clear()` in `restoreTimers` probably becomes unnecessary and can go. The `cancel(false)` comment should say that an in-flight callback's call then finds its entry gone. In `MainActivity`, `abandonRunning` has to move ahead of lifting the pause. I assume it advances the era; I still need to confirm that.

The tests should check three things. A re-armed timer's held call doesn't run. A held call is dropped when `abandonRunning` comes before the unpause. Loading from the menu while a call is held leaves the phone untouched and no timers pending.